DispatchAction and the other UI callback classes implement opaque single-letter interfaces with unclear method names such as a() and h(). This makes the code hard to read and does not match the standard Kotlin function types. They should implement and call the standard Kotlin function interfaces instead.

Right now DispatchAction implements t5.a_2 and exposes its work as a(). It holds its onEvent callback as t5.c_2 and fires it through h(), passing a new c0.p_2 built from prayer, prayerTimes, type and the tag 10. These t5 types are plainly zero-, one-, two- and three-argument function shapes, but their names say nothing. So I am moving DispatchAction onto kotlin.jvm.functions.Function0 with invoke(), and onto Function1 for onEvent, in both the field and the constructor. What it does stays exactly the same: it still sends the same c0.p_2 and returns Unit.

This only works if every implementer and caller switches at the same time. PrayerCardsContent, OffsetStepAction, TitledListLambda and SetupScreen move to Function0/1/2/3 as well, including the casts of remembered values. Anything that still casts to t5.a_2 or calls a() on these objects would break, so I need to search the project for remaining uses. A test should check that invoking DispatchAction calls onEvent once with a c0.p_2 carrying the given prayer, alert and mode.